The save-name dialog does not work against the current project. It calls a toast helper named `V` from utilcode that other code no longer uses, and its click listeners are attached to cancel and confirm views that the dialog's layout binding does not expose. The dialog should compile against the real binding and the standard utilcode toast API. Its behaviour should stay the same: leaving the name empty shows the field's hint as a short toast and keeps the dialog open.

In `initView`, `NameDialog` hooks `NameDialogClickListener` with codes 0 and 1 onto `tvCancel` and `tvConfirm` of `DialogSaveNameBinding`. The binding now exposes the two buttons as `ivTakePhoto` and `ivConfirm`. I think the data-binding mapper is being filled in at the same time, so the field names must match what the binding Impl declares. The names are the only thing to change. Code 0 stays on the first button and code 1 on the confirm button, so cancel and confirm keep their meaning. `ivTakePhoto` is an unclear name for a cancel action. I'll keep it anyway, because the binding defines it.

In `name()`, an empty field is reported through `V.b(...)`. The password fragments are moving from `V` to `ToastUtils.showShort`, so this file should use the same call and `V` can drop out of the project. The doc comment names the toast call, so it has to change too. The empty check stays `TextUtils.isEmpty`, which means a whitespace-only name still passes. I won't change that here. The editor-action listener on `etName` stays as it is. A test should check three things: an empty name shows the hint and leaves the dialog open with no callback, a non-empty name dismisses the dialog before calling back, and the two buttons send codes 0 and 1.